On the merge-cabinet authorization screen, the "同意授权" button on a new request row shows its white label without a solid fill behind it, so couriers can barely read or find the action. The button needs a fully opaque background so the label stands out. A test should keep this from regressing, and a screenshot of the screen should be saved for visual review.

MergeCabinetAuthorizationActivity lists merge requests in R.id.recycler_view. A new request row reads "新申请|李递送|13800000011|同意授权|", and tv_auth_status is the tappable agree control. Its label is white, but the background fill is probably translucent or missing, so the text blends into the row. The fix itself belongs in that control's background or its colour resource, and I still need to check which one it is. Whatever the fix, courierAgreesRefusesAndEndsMergeRequests should state the visible outcome rather than the resource name. That way it still holds if someone later swaps the colour for another opaque one.

In the test, after the row text check and the screenshot, I cast tv_auth_status's background to GradientDrawable and assert that the alpha of getColor().getDefaultColor() is 255. If the drawable has no solid colour at all, getColor() probably returns null and the test fails, which is the right result. If the background is not a GradientDrawable, the cast fails, which is also a useful signal. Alpha alone does not prove good contrast, so I also capture the screen with AppHost.screenshot as "merge-authorizations", which writes target/screenshots/merge-authorizations.png for a human to check. Screenshots need real rendering, so the method runs under @GraphicsMode(NATIVE). That adds the Color, GradientDrawable and GraphicsMode imports. The rest of the agree, refuse and end flow stays as it is.